Several game-detail lookups misbehave. When the database connection cannot be opened, the real error is hidden behind a NullPointerException thrown during cleanup. The query that lists a general game's editions that have matches, plus one extra edition to always include, leaves that extra edition out when it has no matches yet. It is also likely to fail on databases that reject selected columns missing from the grouping. And when two requests add the same edition name at the same moment, duplicate rows can appear. All three should behave correctly: report the real error, include the extra edition, and avoid duplicate rows.

In each method of this DAO, `database` starts as null and is assigned from `new Database()` inside the try block. The finally blocks call `database.close()` without checking it. If the constructor throws, the catch wraps the failure in a `DBException`, but the finally then throws a NullPointerException that replaces it. The caller never learns the connection failed. Guarding each close with a null check keeps the wrapped exception as the one that escapes. I am applying it to every finally block in the file that has the unguarded call, so the pattern is the same everywhere.

The query in the method that takes `GID` and `ExceptionID` is meant to return editions under a general game that have at least one match, and also the edition whose ID is `ExceptionID` no matter what. It joins `GameDetailInfor` and `Match` through the where clause, which is an inner join. A game with no matches produces no joined rows, so it never reaches the group-by. That makes the `or g.ID=` part of the having clause useless, and `count(*) > 0` is always true. The fix is a left join on `m.GameID=g.ID`, with the general and exception ID filter left alone in the where clause. Then `count(*)` has to become `count(m.GameID)`, because with a left join `count(*)` would count the null-extended row as 1. Counting the match column gives 0 for an edition without matches. The having clause then drops those editions unless they are the exception one, and the `mc` value reads correctly.

The same query selects `g.Tiezi` and `g.TieNumber` but does not group by them. Strict engines reject that, and lenient ones pick an arbitrary value. Both columns belong to the row identified by `g.ID`, so adding them to the group-by changes no results. The `ExceptionID` text in the having clause is still concatenated as given, and the where clause still parses both IDs with `Integer.parseInt`. Non-numeric input therefore still fails before the query runs, as the existing comment says.

`addGameDetail`, `addGameInfor` and `getDetailID` each check whether a row exists and insert it if not. Two concurrent callers can both see no row and both insert. A unique constraint plus handling of the duplicate-key error would be more robust. But I don't know the schema or how each database reports that error. Making the three methods `static synchronized` serializes them on the class lock with no change to their signatures or return contracts. The trade-off is that this only protects callers inside one JVM, and these three calls can no longer run in parallel. Given their check-then-insert shape, that is acceptable. Other writers to the same table outside these methods would still need a separate look.

Edge cases for the query: an exception edition that belongs to a different general game should still appear, because the where clause uses `or`. An edition with matches under `GID` should report its true count, not an inflated one, because the left join adds no extra rows when matches exist.

Tests should check the following. An exception edition with zero matches appears with `mc` equal to 0. Other zero-match editions under the same general game are excluded. An edition's count equals its number of matches. A failing `Database` constructor produces a `DBException` from a lookup rather than a NullPointerException. Concurrent calls to `addGameDetail` or `getDetailID` with the same name leave exactly one row.